In the industry drawer, if a name is preselected (passed in from outside or restored when the lists load), the matching item shows as selected. But pressing confirm without tapping anything reports an empty name instead of that preselected one. Confirm should return whatever item is currently shown as selected, whether the user tapped it or it was set programmatically.

The confirm handler for R.id.industry_confirm passes details.getName() to onIndustryDrawerLayoutListener.onConfirm when details is non-null, and otherwise passes an empty string. details is probably only assigned in the item click path. Both setName and the code that runs after oemList and userList are loaded walk the lists and call setSelect(true) on the entry whose name equals getName(). Neither touches details. So the UI shows a highlighted item while confirm still believes nothing is selected. The fix is to assign details to the matched item inside those same loops. In setName I also reset details to null before scanning, so a name with no match does not leave an earlier selection behind. I considered having confirm fall back to getName(). I rejected it because confirm would then report a name that may match no item in either list.

Some edge cases need care. Both lists are scanned, so if the same name exists in oemList and userList, the userList match wins because it is assigned last. In the list-load path I don't clear details first, so a selection made before loading stays if nothing matches. Whatever clears details to null elsewhere still applies. I'll update the confirm comment so it says "selected" rather than "tapped". A test should cover three cases. With a preset name and no tap, confirm reports that name. With an unmatched name, confirm reports "". A later setName with no match clears the earlier selection.